The coupon code round-trip test only checks that an update call succeeds. It never reads the coupon back, so an update that drops changed fields would go unnoticed. This matters most for re-enabling a coupon that was created inactive. The test should prove that an update really persists: both a new discount value and a switch of the active flag from off to on.

Today the test creates a coupon with `CouponCode.create` at a discount of 10.0 and checks create, retrieve and list. It then calls `updateAsync` with a copy at 15.0 and only calls `getOrThrow()` on the result before deleting. A backend that accepts the update but ignores its body would still pass. The same goes for one that persists only some fields. Boolean fields are the riskiest here, because a stale stored value or a default can easily hide in them.

I'll create the coupon with `isActive = false`. Then the update sends `discountValue = 15.0` and `isActive = true`, and I retrieve it by id. I'll assert the pair `15.0 to true`, so both fields are checked together. Flipping false to true makes the check meaningful if `create` probably defaults to active, because an unchanged default can no longer pass by accident. The delete, the NotFound check afterwards, and the business id "b1" stay as they are. Sibling tests in other suites are being tightened the same way, so any backend or store code that handles partial updates may need a look if this assertion fails.